When the editor exports a photo, the result is always a JPEG, even when the source image is a PNG. Anyone who opens a PNG and saves with an export gets back a file of a different type, and any transparency in the image is lost. An exported PNG source should come back as a PNG with the source's dimensions and exact transparency. JPEG sources should still export as JPEG. The export path also needs tests that check the type and size of the saved file for both kinds of source.

Today RoxSaveOperation.createSaver picks RoxSaverVideo for video sources and RoxSaverJPEG for everything else. So every photo export goes through JPEG compression, whatever format the source had. The save state can already work out an export format through determineExportFormat, probably from the source's type and the save settings, but nothing asks it when choosing the saver. I want the saver choice to check that format and use a PNG saver when it reports IMAGE_PNG.

The JPEG saver already handles tiling, drawing each tile into the result bitmap, and writing to the output Uri. So I make it open, turn the compression format into an overridable property, and move the tile read-back into an overridable readTile. A PNG subclass then only changes those two things. Just switching the compress format would not be enough for PNG. The plain copyToBitmap read-back gives premultiplied colours in GL byte order, which would damage semi-transparent pixels. The PNG read-back therefore draws each tile through GlProgramPreparePNGData, which undoes the premultiplication and swaps red and blue, and then builds an ARGB_8888 bitmap from the raw pixels. EXIF data stays a JPEG-only concern.

For tests, the image helper takes a format so it can write a 64x48 source as either png or jpg. An export helper starts the editor with OutputMode.EXPORT_ALWAYS, so even an unedited image is exported. It grants POST_NOTIFICATIONS because the export posts a progress notification, presses the accept button and waits until the editor is finishing. It then asserts RESULT_OK and EXPORT_DONE and decodes only the bounds of the result file. The tests pin down "image/jpeg 64x48" for a JPEG source and "image/png 64x48" for a PNG source. Checking the size also confirms that tiling keeps the dimensions unchanged. I add the same permission grant and a printout of the result file's type and size to the EditorStart runner, along with an option there to always export.